Point awards are triggered all over the app with bare numbers like addPoint(11), addPoint(19), addPoint(1). Nobody reading the call can tell which action earns points. The calls should name the action, such as joining a circle, registering or signing in, so they stay readable and cannot drift.

In QuanziListFragment, when the join request returns code "200" and the fragment is still attached, the code calls new PointHandler(getActivity()).addPoint(11), then hides the join text view and updates mList. The 11 stands for "joined a circle". The same literal appears in QuanziDetailFragment. Registration paths pass 19, sign-in passes 1, 12 or 13, and post actions pass 3, 7 and 8. Each number only makes sense to someone who knows the point table.

Rather than add a local comment or a private constant per class, I'm putting the codes in one shared PointType in com.example.mmode and pointing every call site at it. Here that means importing it and using PointType.ATTEND_QUANZI. Its value must stay 11 so the reward doesn't change. A test should confirm each named constant equals the old literal at its call site.